When the app starts, the analytics queue never gets a configuration for the app's analytics tag. Because MongoAnalyticsHandler only stores and sends events for a tag that has a config, events such as the launch event from the first screen are dropped silently. Startup should register that config, with currency, API version, country, app version, company name and config params, so events are queued and sent.

Today ModuleConfigurations sets up storage, the network config and the common UI and common configs, but nothing ever writes an AnalyticConfig into AnalyticsSDK.configReferences. MongoAnalyticsHandler looks up its config by tag and does nothing for a tag without one, so the app_launch event from StartScreenActivity never reaches the queue. I plan a setAnalyticsConfig function next to setNetworkConfig that builds an AnalyticConfig mostly from NetworkSDK.networkConfig (currency, versionName, companyName, configParams), adds BaseEndpoints.API_VERSION and UserSession.getCountryOfResidence(), and stores it under BuildVariantsConstants.ANALYTICS_EDITORS_ID. Reusing the network config keeps one source of truth and avoids a second set of build-variant lookups. Order is the main constraint. In EntertainerAppClass the call has to come after setNetworkConfig, because it reads NetworkSDK.networkConfig. It also has to come before any screen logs an event. The country of residence may be empty on a fresh install, and that value is read only once at startup. That probably needs a look later.

A Robolectric test should check that the config for "EntAnalytics" has the API version, company name, currency, a non-empty app version and the tealium base URL in configParams. It should then start StartScreenActivity and find an app_launch event with current_screen "App Forground" in the Room queue, reading the queue off the main thread. ProvidersFirstTestRunner needs a proxy selector that makes the handler's OkHttp post to its fixed non-local address fail, so that post never reaches the network.